GridSpacingDecoration and its Builder keep their set of edge positions in a collection type with an unclear name, `b_2`, imported from `c.e`. That makes the class hard to read and maintain. The decoration should use the standard AndroidX set collection for this field so its intent is obvious. Spacing and divider behaviour must not change.

Right now GridSpacingDecoration declares `edgePositions` as a `b_2<Int>`. Its Builder builds the same set in `init` with `b_2(1)`, and the decoration copies it over from the builder. Nothing in the name says it is a set of Ints, so anyone reading the spacing logic has to guess the contract. The same unclear types show up elsewhere. DividerItemDecoration holds `excludedTypes` and `skipTypes` the same way, and those are being moved to `androidx.collection.ArraySet` too. For consistency I'll use `ArraySet<Int>` here, keeping the initial capacity of 1.

I'm only swapping the type. I won't touch the logic or rewrite the field as a Kotlin `MutableSet`, because callers may reach the Builder's public `edgePositions` and depend on its exact type. Anything that reads or fills `edgePositions` through methods of the old type probably needs a look, so it still compiles against ArraySet's names. A test should build a decoration with a few edge positions and check the offsets come out the same as before.